The playlist manager does not match the renamed Playlist and AudioService APIs. It still reads a playlist's title, image and options. It also still calls AudioService's old playlistLoaded and playlistExpanded hooks. Those names are now name, artwork and folder, and the hooks are onPlaylistLoaded and onPlaylistExpanded. When a resource playlist is expanded, the result should carry over the name, author, artwork and description. It should also keep the folder its asset tracks play from, so that loading and expanding work as before.

When a loaded playlist needs expanding, the manager builds a new Playlist.PlaylistBuilder from the loaded playlist's id and title. It copies author, image, description and options onto the builder. Then it adds tracks read in parallel from four string-array resources. After expansion it notifies AudioService through playlistExpanded, and after a plain load it calls playlistLoaded. The playlist class now exposes name, artwork and folder, and AudioService's hooks are named onPlaylistLoaded and onPlaylistExpanded, so these references need to follow.

The fix is a straight rename at each site: name in place of title, artwork in place of image, and the two on-prefixed hook calls. Options is different from the others. The field that matters for an expanded playlist is the folder its asset tracks play from, so I copy folder over and extend the comment to say so. I should still check whether anything else depended on options being copied, because I am not carrying it across now. The order around the expanded hook stays as it is. setStatus(EXPANDED) runs first, then the service hook, then broadcastPlaylistExpanded replaces currentPlaylist before any save.

A test should expand a resource playlist and check that the result keeps the loaded playlist's name, author, artwork, description and folder. It should also check that AudioService receives onPlaylistLoaded after a fresh read, with status set to FRESH, and onPlaylistExpanded on expansion.